The section list in the recycler activity re-reads the activity class-name array from resources every time it counts items, builds a component, or falls back to a title. That is wasteful on every bind and scroll. The list should load the names once and reuse them.

Right now getActivityNames() returns getResources().getStringArray(R.array.activity_000_classes), or whatever a subclass overrides it with. getItemCount calls it, sectionComponent calls it, and so does the NameNotFoundException fallback in the bind path. Each call probably allocates a fresh array, and RecyclerView calls getItemCount often. A subclass override that does more work would also repeat that work every time. Counting and indexing also read separate arrays, which is odd in principle, though normally they match.

I'll give SectionAdapter a final activityNames field that is initialized from getActivityNames() when the adapter is built. sectionComponent moves into the adapter so it can index that field, using MivorioRecyclerActivity.this as the context. I'm not caching at activity level because the adapter is where the list is consumed, and the snapshot should last as long as the adapter does. The adapter is probably created after resources are available, but I'll check where it is instantiated, since a subclass override that depends on state set later would now be read earlier. A test should check that the item count and labels match the array, and that the fallback title is the raw class name.